Push messages without a link, or without a visible notification part, break the messaging service. A notification with no url should still show and open the app when tapped, and a data-only message should show nothing. Today both cases probably crash the service, so a plain announcement or a background data push cannot be sent safely.

Right now showCloudNotification always builds an ACTION_VIEW intent from Uri.parse(url). When the message carries no url, url is null, and Uri.parse on null probably throws. onMessageReceived also calls remoteMessage.getNotification().getBody() without a null check, and getNotification() returns null for a data-only message. So a link-less notification fails while its tap intent is built, and a data-only message fails before anything is shown. My plan is to return early in onMessageReceived when getNotification() is null, which keeps the rule that title and body come only from the notification part. For a null url I use the package manager's launch intent for our own package. I don't hardcode an activity class, so the tap goes to whatever the manifest declares as the launcher.

getLaunchIntentForPackage can return null in theory. Since this app has a launcher, I accept that risk. I keep FLAG_ACTIVITY_CLEAR_TOP and the fixed notification id 0, so a new message still replaces the one shown, and I update the method comment to match. The test should pin down three things. A notification with no url gets its title and a content intent whose component is the launcher activity, probably SplashActivity. A data-only message that carries a url leaves the earlier notification untouched at id 0.